On the project detail screen, the "edit proposal" button (`tv_edit_fangan`) can stay visible when the project's status does not allow editing. This happens when the screen is resumed and the status has changed. For example, a proposal has just entered selection, selection is being cancelled, or the proposal was not selected, yet the edit button from an earlier state is still there. Users should only see the edit action when editing makes sense. In the not-yet-signed-up, upload, selecting, cancelling-selection and not-selected states, the button should reliably be hidden every time the screen resumes.

The onResume closure branches on the project's status with a `when`. Each branch sets the visibility of the bottom action views one by one: `stv_chat`, `tv_signup`, `tv_upload_fangan`, `tv_look_board` and `stv_fangan_nosel`, and in some branches the text of `stv_fangan_nosel`, such as "选定中", "取消选定中" or "方案未选中". The branches for status 0 and 1, the two `stv_fangan_nosel` branches with "选定中" and "取消选定中", and the branch for status 6 never touch `tv_edit_fangan`. Whatever visibility that view had before simply carries over.

That gap is the cause. The activity and its views survive across onResume calls, so every view these branches are responsible for has to be set explicitly. If another state, or some other code path, made the edit button visible, a later resume into one of these states leaves it showing next to labels like "选定中" that say editing is not possible. I still need to check which code shows `tv_edit_fangan`, and whether the status-4 branch and any others already set it, so I know the full set of transitions.

I could reset every action view to GONE before the `when` and let each branch only turn things on. That would be less repetitive, but the closure consistently assigns every view inside every branch, and restructuring it risks changing behaviour in branches I am not trying to touch. So I will stay with the existing pattern and add an explicit `tv_edit_fangan` GONE to each of these five branches. I will use `TextView` as the lookup type, matching how `tv_upload_fangan` and `tv_signup` are fetched. In the status 1 branch this sits beside `tv_upload_fangan` becoming VISIBLE, so upload stays available while edit is hidden. Nothing else in the file needs to change.

A test should drive the activity into a state where `tv_edit_fangan` is visible, then switch to each of statuses 0 and 1, the two selection-in-progress states, and status 6, trigger onResume, and assert the button is GONE. It should also confirm that the other views keep their expected visibility and texts. For example, `stv_fangan_nosel` should still read "方案未选中" for status 6, and `tv_upload_fangan` should remain visible for status 1.